The ad manager still reads from the old device-id store and from the slot's old placement accessor. The rest of the SDK now keeps device, user and ad-response data in one shared storage helper, and the slot model exposes its position id through its config. The manager needs to follow both moves so that it compiles against them. It should also hand the SDK the same stored identifier that the caches and the device-info builder use, so that every part of the SDK reports one consistent id.

Right now the manager imports DeviceIdStore and answers the SDK's getOaid callback with DeviceIdStore.getInstance().getOaid(). It also fills the placement id in four JadPlacementParams builders (splash, and three other formats) from slot.getPlacement().getPosid(). The other classes have already been rewired. AppInfo, DeviceCache, UserCache and AdResponseCache all go through cSPHelper.aGetInstance(). The new DataManager seeds a PhoneDevice with cSPHelper.aGetInstance().aGetDeviceId() as its muid. This class is the last one still on the old store, and it would leave two sources of truth for the id.

I'll switch the import to cSPHelper and have getOaid return cSPHelper.aGetInstance().aGetDeviceId(). I'm not keeping a thin wrapper around the old store, because the other callers were moved outright. The helper's naming is unclear, but it is the accessor everyone else calls, so I'll match it. This is a real change of meaning: getOaid will return the stored device id, which AppInfo may generate and mark as "custom". I still need to check whether the helper keeps a separate OAID value. The comment above getOaid still names DeviceIdStore, so I'll update it to match. For the placement id, I'll replace getPlacement() with getConfig() in all four builders. The rest of each builder stays the same: size math, deep-link, close-hide, tolerate time.

Edge cases: aGetDeviceId() can return an empty string, which AppInfo and hasDeviceId treat as having no id. The SDK would then get "" as its OAID, so initialization order matters. getConfig() must never be null for a loaded slot, or all four loaders will throw. A test should check three things. First, getOaid returns the same value that DataManager writes as muid. Second, each format's params carry slot.getConfig().getPosid(). Third, no reference to DeviceIdStore remains in the module.